The account test that switches location off, and checks for the logout and the login screen, is flaky. It assumes the last request sent carries the new location setting. Sometimes a later request arrives last instead. The test should reliably find and verify the location-off request regardless of ordering.

Right now the test unchecks `location`, waits until `J_CustomeApplication.get().isLogin()` turns false, and then takes the last entry of `sent`. It asserts that this entry has type 2 and cityinfo "2". The switches echo their own state back, and the replies to those echoes can arrive after the location-off request and send the setting again. So the last body is not reliably the one I care about. The list may also still be growing while I read it, probably from another thread.

Instead of taking the last element, I'll search `sent` for the first body whose `cityinfo` is "2", inside a `synchronized (sent)` block so I don't iterate while another thread appends. Since the match is chosen by its cityinfo, asserting that field again adds nothing, so I drop that assertion. The check on `type` being 2 stays, as does the check that the next started activity is `J_LoginWithCode`. A short comment will explain why the match is by value. If no such body exists, `findFirst().get()` throws, which still fails the test clearly.